The fast-checkout user details view and its sibling checkout views no longer line up with their shared base view, which now probably takes a nullable context and a nullable section id. The checkout module needs to build again, and these views should accept null from callers.

Right now CommerceFastCheckoutUserDetailsView declares its single-argument constructor with a non-null Context and overrides initUI with a non-null String. Kotlin requires an override's parameter types to match the base exactly. If initUI in CommerceFastCheckoutBaseView now takes String?, this override no longer compiles. I am keeping to the base signature instead of wrapping or casting: loosening the constructor to Context? and the override to String? is the smallest change, and the body only passes sectionId on to super.initUI. The two-argument and three-argument constructors keep their non-null Context, and I am leaving them alone.

The same adjustment is needed in the order recap view and the user details form view. The form view also has to switch its fields to setLabel and setInputType. The recap view's line containers now take renamed initUI arguments. Anything further down that reads sectionId, such as Settings lookups, still needs a look to make sure it accepts null. A test should build the view with a context and call initUI with a null section id without a crash.